The order screens and helpers still build every single-method callback as a full anonymous inner class: network success handlers, dialog button handlers, list item click handlers. On the errand order detail screen, loading the detail and confirming the call dialog each take several lines of boilerplate around one or two real statements, and the same pattern repeats in the submit-order screen and the pay helper. This makes these classes hard to read and review. I want these callbacks written concisely, with the unused imports gone and the comments tidied, and no change in what the user sees or does.

Right now `runlegOrderDetail()` passes `ApiSubscriber<>` an anonymous `SubscriberOnNextListener<RunlegOrderDetailBean>`. Its `onNext` stores the result in `detailBean` and calls `initDataView()`. In `onViewClicked`, the `call_runleg_iv` case hands `Utils.showCommonDialog` an anonymous `OnCommonDialogRightClick` whose `onClick` starts an `ACTION_DIAL` intent for `detailBean.getPhone()`. Both are single-method callbacks wrapped in class syntax. The submit-order screen and `PayHelper` do the same thing, so I'm changing them together to keep one style.

I'll replace each with a lambda. That only works if `SubscriberOnNextListener` and `OnCommonDialogRightClick` have exactly one abstract method each, and if the module compiles at Java 8 source level. I believe both hold, since the sibling files are being converted the same way, but I'll check the interfaces and the Gradle compile options before relying on it. One detail matters: the diamond `new ApiSubscriber<>(...)` can't infer its type argument from an implicitly typed lambda. So I'll write the type out explicitly, as in `ApiSubscriber<RunlegOrderDetailBean>`, and the lambda parameter then takes that type.

The behaviour stays the same. The lambdas read and assign the `detailBean` field through the enclosing activity, just as the inner classes did. The dial lambda still reads the phone number at click time, not when the dialog is built. With both anonymous classes gone, the imports for `OnCommonDialogRightClick` and `SubscriberOnNextListener` become unused and should go. The other files drop their now-unused imports the same way, including `DialogInterface` in the submit screen. I'll also reword the comment above `initDataView()` so it says plainly that `pay_ll` shows while the order is 待付款 and `order_complete_ll` shows once it is 已送达. This is only a wording change; the view logic stays as it is.

Tests should show that nothing visible has changed. Opening the errand detail screen for an order should still fill in the runner's name and avatar through the success callback. Tapping the call icon should show the dialog, and its right button should still fire a dial intent with the runner's `tel:` number. The pay button should still reach `PayHelper.pay` with type 2, and the helper's callback should still build and send the WeChat `PayReq`. Nothing here changes threading or lifecycle binding.